When the server registers an object, it picks page, session or global storage by comparing the object's declared scope with bare numbers 0, 1 and 2. Those numbers can drift from the scope values macro authors use. Scope handling should follow the named scope values, with behaviour unchanged.

Right now the registration code starts with scope set to 0 and calls the optional getObjectScope through reflection. If the call returns an Integer, that value replaces the default. A value of 2 puts the object in the page parameters, 1 puts it in the session, and anything else makes it global. A name that is already taken throws AppException. The numbers only make sense because of the inline comments, and they copy a scope meaning that PageMacro probably already owns. I want the default and both comparisons to use PageMacro.GLOBAL_SCOPE, PAGE_SCOPE and SESSION_SCOPE, and the comment should talk in those terms.

Before I switch, I have to check that PAGE_SCOPE is 2, SESSION_SCOPE is 1 and GLOBAL_SCOPE is not equal to either of them. Otherwise existing objects would end up in a different table. The fallback paths do not change. A missing method, a failed call or a non-Integer result still counts as global. Session scope with no session still returns the object to the caller without storing it. A test should register objects that declare page, session and global scope, plus one with no getObjectScope, and check where each one is stored. It should also check that duplicates still raise AppException.